OutlinedTextView misbehaves when its text is null. Measuring the text bounds passes the null text straight to the paint, and the draw pass goes ahead regardless. A view with no text yet should measure as empty bounds and draw nothing, without failing.

Right now updateTextBounds calls paint.getTextBounds with this.text even when it is null. It guards only the end index, which becomes 0, and not the string argument itself. The comment claims the bounds come out empty, but the paint still receives a null string, and that call probably fails rather than returning empty bounds. Separately, onDraw goes on to compute the centred x position from textBounds, fetch the font metrics and draw, with no check for missing text.

I'll pass an empty string to getTextBounds when text is null, keeping the 0 end index, so the bounds really are empty. I'll also fix the comment to match. In onDraw I'll return early when text is null, since there is nothing to draw. I prefer that to drawing an empty string and paying for the metrics work. A test should set null text and check that measuring and drawing don't throw and that textBounds is empty. It should also check that non-null text still measures as before.